The "is this rifle selected" check, comparing an entry's id with the store's selected id, is written out in several places: the store's remove, the rifle list row, and the rifles screen's search for the selected rifle. These copies can drift apart. The store should answer both questions itself, so every screen agrees on what "selected" means.

Right now EntryStore.remove compares entry.id with selectedId.getValue() and clears the selection on a match. EntryWidgets repeats the same comparison for each row, and RiflesScreenState loops over store.entries to find the selected Entry on its own. I'll add an isSelected(Entry) to the store and a selected() that returns the matching entry or null. Then remove and both call sites go through them. Keeping this on the view model is better than a static helper in the widgets, because the store already owns entries and selectedId.

Edge cases come first. The comparison stays entry.id.equals(selectedValue), so a null selection simply matches nothing. The screen's old loop kept the last match, while selected() returns the first. That only differs if two entries share an id, which probably never happens.

A test should pin down four things:
- selected() returns null when nothing is selected.
- selected() returns null when the selected id belongs to no entry.
- selected() returns the right entry when the id matches.
- Removing the selected entry clears the selection, and removing any other entry leaves it alone.